Nothing checks what happens to an overlay shared through NotificationParams once the last drawable attached to it is taken away. It should be disposed at that point, and any later attempt to add a drawable should fail with an IllegalStateException, not quietly reuse a dead overlay. Without a check, a regression here could leak the overlay or let it be reused after disposal.

NotificationParams can be built with an OverlayDrawable and exposes add and remove for drawables. The intended contract is that the overlay lives only while at least one drawable uses it. Once the count falls back to zero the overlay is disposed, and a later add is rejected with an IllegalStateException. I still need to look at whether the class fully enforces this today. Either way, nothing in MeasurementTest covers it, so a regression would slip through unnoticed.

I want the smallest test that covers the whole lifecycle. I build a real OverlayDrawable on the Robolectric application context and pass it in with 0 as the first argument. Then I add and remove a plain ColorDrawable, so the count goes from one back to zero. I check the overlay's disposed field directly, because that is a clearer signal than watching for some side effect. Then I assert that adding the same drawable again throws IllegalStateException. That second check is the important edge: after disposal, the instance must refuse new work rather than bring the overlay back. This needs imports for ColorDrawable, RuntimeEnvironment and overlay.OverlayDrawable.